The click dispatcher no longer matches the navigation, dialog and article-tools APIs it calls into. It uses the old sign-in entry point, the old one-argument collection-edit dialog constructor, and the old listen callback name. Clicks for sign-in from bookmarks, creating a collection, and "listen" on an article must keep working against the current APIs.

Today case 7 goes through the static AppNavigator.showAuthorization helper. It passes the navigation controller, the bookmarks fragment's main router, false, null, and two trailing arguments (4, null) whose role is unclear. I'll call openAuthorization on the controller instance instead, with the router, null and false. I need to check that openAuthorization's parameter order really maps the old false flag and null value to the same meanings; a swapped pair would compile and quietly change behaviour. Case 8 builds a CollectionEditDialog from the view's context only. The dialog now also wants a service, so I'll pass the service repository's default service and null, the same way the collection list dialog elsewhere gets the default service. Case 25 moves from onListenClick to onListenRequested on ArticleToolsListener.

The other cases stay as they are. Sibling listeners are being moved to other renamed navigator methods, not to openAuthorization, and any implementers of ArticleToolsListener still need a look for the rename. A test should check that each of these three click kinds still reaches authorization, the edit dialog with the default service, and the listen request.